The arcade room test helper opens rooms from the bare Application. In the app, rooms are opened from the room list screen, which is an Activity. Code that needs an Activity context, or that behaves differently when started from one, is never exercised this way, so the room tests can pass on a path users never take. I want the helper to open rooms from a real screen, the way the room list does, and to bind the option channel from that same screen. The room tests should then reflect how players actually enter a room.

Right now the support class holds `mApp` from `RuntimeEnvironment.getApplication()` and uses it in three places. It is the context for `CoreOptionUtil.getInstance` in setup and for `unbindUser` in teardown. It is also where `open` looks for the intent the start runnable launched, through `shadowOf(mApp).getNextStartedActivity()`. So every room is started as if from the application context. In the real app, the launcher code probably runs on the room list Activity, and it may depend on that context. Starting from an Application usually needs a new-task flag, and dialogs or other Activity-only calls would fail or take another branch.

My plan is to replace `mApp` with `mHost`, a plain `Activity` built and set up through `Robolectric.buildActivity(Activity.class).setup()`, and documented as the screen rooms are opened from. I'll pass it to `CoreOptionUtil.getInstance` and `unbindUser`, and read the next started activity from `shadowOf(mHost)`. I could keep the Application and only swap the lookup, but then the channel and the launch would use different contexts. Building the real room list activity is another option, but it would pull in its own network and UI setup that these room tests don't need. A bare Activity gives the launch code the kind of context it expects without any of that.

The `Application` and `RuntimeEnvironment` imports become unused and go. Callers' start runnables will need to launch with `mHost` rather than the application, so those test classes probably need updating too, and I'll check each one. If `CoreOptionUtil` is a singleton that holds the context it is first given, I need to confirm it keeps an application context rather than the host Activity. A test should pin down that a room launched from `mHost` is found by `open` and reaches resumed, and that binding and unbinding still work through the host.